The label composable gets wrong changed/stability flags whenever the style value passed to it doesn't fit in 16 bits: high bits are dropped and larger values can come back negative. Recomposition should receive exactly the integer style flags the caller supplied, so skipping and change tracking stay correct.

The constructor takes `style` as an int but stores it only in the public `short` field, so anything above 16 bits is cut off and large values turn negative. The invoke path then builds the flags from `this.style | 1`. That widens the short back to an int with sign extension, and the result goes through `ComposeFlags.updateChangedFlags` to `TextComposables.labeledValue`. Any high bits the caller set are therefore lost, or replaced with ones.

I'll keep the full int in a private `styleFlags` field and compute the flags from it. I'm leaving the public `style` short in place because outside code probably reads it, and changing its type would be a wider change than this fix needs. A test should pass a style with bits above 16 set, including bit 15. It should check that the flags handed to `labeledValue` equal `updateChangedFlags(style | 1)` computed on the original int.